The UI test helper can tap visible text but cannot fill in input fields. An empty EditText shows only its hint, so a test cannot locate the "Ответ" or "Заметка" boxes by label. A new task-solving test needs to type an answer and a note, check the result, and confirm the draft survives reopening.

Right now `Screen.find` walks the view tree and matches each view's text. For a TextView it uses `getText()`, and for other views it uses the content description. An EditText is a TextView, so an empty field matches on its empty text and is never found by its label. The natural label for a field is its hint. I'll check for EditText before the TextView case and match on `getHint()`. The cost is that an EditText can no longer be found by what has been typed into it. The task test locates fields by hint even after filling them and then reads `getText()` from the result, so that trade is fine. Another EditText whose hint happens to contain the text could still match first, because `find` keeps the first view it hits.

I'll add a `type(root, field, value)` helper next to `click`. It finds the field by hint, fails with the `all(root)` dump if nothing matches, replaces the field's text with `setText`, and then idles the looper the same way `click` does. The test should type a wrong answer, then the right one, then a note, and after relaunching check that both fields still hold those values.